When several files are shared into the app and none of them resolve to a local path, the share screen still opens with an empty file list. It should only open when at least one shared item actually resolves to a usable file path.

In the ACTION_SEND_MULTIPLE branch, getStreamList returns the incoming URIs, and each one goes through UriPathResolver.getPath. A null result is silently skipped, so the list of paths can end up shorter than the URI list, or empty. The guard before ShareContactActivity.launcher checks `uris.isNullOrEmpty()`, though, so any non-empty URI list launches the share screen, even when every resolution failed and `list` is empty. I'll make the guard check the resolved list with `list.isNotEmpty()` and update the comment to match. That condition covers a null or empty `uris` on its own, because then nothing is ever added to `list`.

When the list is empty, execution now falls through to whatever code follows this block, probably the same path used for unsupported shares. That still needs a look. A test should cover three cases: every URI unresolvable, so no launch; a mix of resolvable and unresolvable URIs, so launch with only the resolved paths; and a null stream list.